The completer class that scheduled tasks use to complete their future is named AdRequestBuilder and sits in app.ads, yet it has nothing to do with building ad requests. It only holds the future to complete. The misleading name confuses anyone reading the task and scheduling code. It needs a name that says what it does.

TaskAdapter stores a completer typed as AdRequestBuilder next to its Callable. The class doc says kind 4 runs the callable and completes the completer's future with its value or exception. Across the work package, AdRequestBuilder only wraps a target object. DelegatingScheduledFuture builds it with kind 7 and itself as target. SafeRunnable then casts target back to DelegatingScheduledFuture to call complete or fail. So the type is a future completer, and the ad-request name is simply wrong.

I'll rename the class to FutureCompleter and keep it in app.ads to limit churn. Moving the package would be cleaner but touches more imports. The rename also has to reach TaskScheduler.schedule and its implementations (PeriodicSchedule, EventAttemptTransaction), plus ExecutionTask, SafeRunnable and CallableTask. In those I'll rename parameters called adRequestBuilder to completer. Other callers probably exist, so a project-wide search is needed. Behaviour doesn't change, so a compile plus the existing tests for complete and fail through SafeRunnable should be enough to confirm it.